The map loader in TileMap still refers to the old type names SpriteAnimation and PartyMember. Elsewhere the project now registers animations as Animation and treats the party as fighters. As a result the map state no longer lines up with the rest of the game. Loading a map and placing the player should work again under the current types, with no change in behaviour.

When TileMap loads a map, each sprite record yields an animation looked up by name through ResourceCache.getAnimation. That animation is held in a local typed as SpriteAnimation. Next the player Actor is built from the name of the first entry in host.activePlayers, which is cast to PartyMember. MainGame now fills the cache with Animation objects, and other screens such as InventoryScreen treat party members as Fighter. These two references are probably the last stale ones in this file, and they keep it from matching the rest of the code.

The fix is to retype the local as Animation and cast the first active player to Fighter. Everything else stays the same: the reads from the stream, the namesToKeep bookkeeping, and the arguments passed to the Actor constructor. Both Fighter.name and the Actor constructor's animation parameter type still need a check so that they match. A test should load a map and confirm that the player actor takes the first party member's name, starts at the loaded position, and uses the cached animation that host.animationName names.